The gallery search test for a query with no matches can pass or fail depending on timing. It needs to wait for the search's own answer, not just an emptied list, before checking the no-results view, so that it fails only on real regressions.

Right now, after searching "zebra", the test waits until the adapter's item count reaches 0 and then checks the no-results view. But the search empties the list at once, before any answer comes back. So the wait can end right away, while the no-results text still names an earlier query and the progress overlay is still up. Whether the later assertions on noSearchItemsResults pass then comes down to timing.

I'll make the wait end on the search's actual result instead: the no-results text ends with "'zebra'" and dashboard.flProgress is GONE. After that I'll assert the item count is 0 as a plain check rather than as the wait condition. A comment will explain why the empty list isn't a good enough signal. The login helper has the same kind of problem, since it waited on a started-activity queue that an earlier intent could fill. That fix is separate and waits on the login screen finishing instead.